The template loader is hard to read and maintain. In the two places where it fetches a JSON list (template info and template categories), it caches the response to disk through a Completable chain. That chain uses an unclear call, so a reader cannot tell which thread does the write. The helpers for the app version string and for writing text to a file are also being given clearer names across the project, and this class has to follow. The goal is code whose intent is obvious, with the same behaviour as today.

The loader builds each request URL from several parts: a fixed 1, the language and country from DialogUtils, an app-version string and android.os.Build.VERSION.RELEASE. This happens in four places. The template-info fetch and the category fetch also save a non-empty JSON response to disk. Each starts a Completable.complete(), routes it through `.a(Schedulers.b())`, and in onComplete calls StoragePaths.writeToFile with the data, a File at cachePathFor(formatUrl), and "utf-8". A comment notes that this hashed path matches the cachePathFor(cachePosterUrl) the loaders read back, because both format the URL with identical arguments.

The problem is readability, not a wrong result. `.a(Schedulers.b())` does not tell the reader whether the scheduler applies to subscription or to observation, or which pool it is. So nobody can tell, without digging, whether the cache write leaves the calling thread. The version helper is getting the clearer name getVersionName, and the file helper is getting writeText. Every call site here needs to move along with them, or the class will not compile.

I spell the chain out as `.observeOn(Schedulers.io())`. onComplete is where the write happens, and observeOn puts that callback on the io scheduler, which is exactly what I want to state. I considered subscribeOn, which the GDPR dialog pairs with observeOn for its delayed exit. For a bare Completable.complete(), subscribeOn would probably move the completion as well. observeOn, though, says most directly that the callback runs on io, and it matches how these two blocks read. I keep the observer shape, the empty onSubscribe and the existing onError handling as they are. This is a naming pass, not a redesign.

Both URL builders have to keep passing exactly the same arguments. The read side in the poster loaders hashes cachePosterUrl, built from the same values, so the version string has to match on both sides. That is why I switch all four occurrences to getVersionName together and not just the two that write. If getVersionName returns something different from what getAppVersion returned, every cached path changes and earlier cache files are simply missed. I still need to check what both helpers actually return. The writes stay gated on a non-empty json, and the encoding stays "utf-8".

Other call sites for these helpers live outside this class. The resource size display moves to toMb, and the GDPR dialog now uses named RxJava calls. Any remaining callers of the old helper names still need a search. A test should check three things. After a successful fetch, the file at cachePathFor for the formatted URL contains the JSON, written as UTF-8. The write does not run on the calling thread. The URL used for writing and the one used for reading produce the same cache path.